JsonConfigurer is typed against the project's own function, lambda-base and unit types, not Kotlin's standard ones. Kotlin callers that expect a `(JsonBuilder) -> Unit` cannot use its `INSTANCE` directly. It should be usable as an ordinary Kotlin one-argument function returning Unit, like the other callback classes in this package.

Right now JsonConfigurer extends a project `Lambda` class, implements `OneArgFunction`, and its bridging `invoke(Object)` casts to `JsonBuilder`, runs the typed `invoke`, and returns `UnitValue.INSTANCE`. Those look like local copies of Kotlin's function machinery. Anything in Kotlin that takes a `Function1` or checks for `Unit` won't see this object as one. The same move to Kotlin's types is happening in JsonSettings, JsonSettingsConfigurer, DispatchFunction, the ad callbacks and others, so this class has to follow for consistency.

I'll import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I'll switch the supertypes and return `Unit.INSTANCE`, keeping the typed `invoke(JsonBuilder)` body as is. The constructor's super call probably needs checking against Kotlin `Lambda`'s arity constructor. Callers that compare results against `UnitValue`, or cast to `OneArgFunction`, still need a look. A test should confirm that `INSTANCE` is a `Function1` and that invoking it with a builder returns `Unit.INSTANCE`.